When the coroutine running the avatar sync is cancelled, `syncAvatarsLauncher` currently treats the cancellation as a network failure: it logs an error and returns a -1 "no network" result. Cancellation should propagate normally, so callers stop cleanly and no bogus error is logged or shown.

Right now `syncAvatarsLauncher` wraps the `withContext(Dispatchers.IO)` call to `syncAvatarsRequest` in a catch of `Throwable`. Anything thrown there, including a `CancellationException` raised when the calling scope is cancelled, is logged through `Logger2.logError` and turned into `ApiResultError(-1, wastor_no_net)`. That swallows cancellation. The coroutine keeps going as if a network error had happened, and the logs fill with false failures.

I'm going to keep the broad catch and rethrow when the caught exception is a `CancellationException`, before logging. Narrowing the catch to specific IO exceptions would change which other failures get mapped to -1, and I don't want to change that. I also need to update the KDoc to say cancellation is rethrown. A test should check that cancelling the caller makes the function throw instead of returning -1, and that any other exception still returns -1 with the no-net string.